Radar scans pick their target from a fixed list in the radar data. They should pick from the pets the radar's search actually found around the player (catch/search 1500). Otherwise hunts show and catch monsters that were never in the server's pool, and catch/catch (1503) cannot make them the player's.

Today pickScanPoint has two paths. In the normal path it draws a random index from data.otherItems and looks the pet up with gs.pets.petIndex.getPet. The doc comment calls those values indexes into petData.entries. That list is static configuration and ignores the catch pool the game fills from the radar search response. So a scan can land on a pet the server never offered. I will keep the typeOneItems path as it is and change only the other path: it will draw from gs1.catchPool.ids, which hold pet template ids, and pass the id to getPet. The comment needs to say the pick is from the search's pool and that the ids are template ids. If the pool is empty, nextInt(0, 0) probably throws, so the caller must only scan once the pool is filled. I will keep that precondition in the comment.

Elsewhere, PetCaptureScene.getRemainingCount still reads catchPool.capacity. It should instead use the radar's cdEndTime less the current time, floored at zero. The test should open the map and wait for a non-empty catchPool.ids. Then it should run a VIP hunt and check that each caught monster becomes a role pet after one catch/catch call, and that the balls used are spent on both sides.